`ColorUtil.parseColor` crashes on short or malformed hex strings such as "#FFF" instead of returning the default color. It also fails to parse CSS-style colors with a fractional alpha such as "rgba(255, 0, 0, 0.5)". Both inputs should produce a sensible result and never crash.

Today `parseColor` treats any string that starts with "#" as hex and slices it with fixed `substring` offsets. The existing comment already notes that a string shorter than seven characters throws before any length check. A seven-character string with non-hex characters probably throws too, from `toInt(16)`. I want to check the whole shape up front, so I match "#" followed by exactly six or eight hex digits. Anything else falls through to the rgba path, which returns the default. A plain length check would stop the `substring` crash but would still let bad characters reach `toInt(16)`. The regex handles both cases at once. The eight-digit branch further down still needs a look to confirm it reads the alpha pair correctly.

The rgba regex only accepts an integer for the fourth group, so a common value like "0.5" never matches. I'll relax that group to `\d*\.?\d+`, which accepts "1", "0.5" and ".5" but not "1.". The code that converts this group still needs checking. If it calls `toInt`, a fractional value would throw and become null, so it must treat the value as a 0–1 float and scale it. Tests should cover three things. "#FFF", "#12345" and "#GGGGGG" should return the default color without throwing. Valid six- and eight-digit hex should still parse. "rgba(255,0,0,0.5)" should give roughly half alpha.